When a player accepts a game invitation on the game detail screen, the accept goes through even if their silver coin balance is zero. Accepting should be blocked when silver is zero or below. The player should see a message explaining that a zero balance means they cannot join.

In the callback that refreshes the user's coins, the code parses goldenCoin and silverCoin and stores them in a fresh skyInfo2 via AppManager.putSkyInfo. If isRefused is false, it calls agareeGameMethord right away. So accepting never looks at the balance. Also, the fields mCurrentGold and mCurrentCilver are not updated here, so they may hold stale values.

I'll parse both strings into mCurrentGold and mCurrentCilver so the fields match what was just stored. Then, in the accept branch only, I check mCurrentCilver <= 0. If it is, I show a toast saying the silver balance is 0 and the player can't join. Otherwise I call agareeGameMethord as before. Using the just-fetched value is better than a cached one because it reflects the current balance. The refuse branch stays as it is, since refusing costs nothing.

Integer.parseInt will throw on empty or non-numeric strings. The surrounding parsing probably has a try/catch, but I should check.

A test should cover the accept path: zero silver gives the toast and makes no agree request, positive silver proceeds to the agree call, and refusing proceeds whatever the balance.